View lookups across the app's screens refer to a `R.ViewIds` nested class instead of the standard `R.id` class the Android build generates for view IDs. That holds in the reset-password screen and in the other activities and fragments. The lookups should all use the usual resource ID references, so the code matches what the resource build produces and reads like ordinary Android code.

In `ResetPassword.onCreate`, every `findViewById` call reads its ID from `R.ViewIds`. That covers the toolbar, the two password fields, `btnlogin` (looked up twice), the loading layouts, `layout3` and `rotateloading_main`. The same pattern appears in `DocumentFragment`, `ClinicalNotesFragment`, `ClinicalFragment` and `InviteDoctor`. `UpdatePanel` even imports `com.nordario.doctorapp.R.ViewIds` and uses bare `ViewIds.x`. The generated `R` class puts view IDs in `R.id`, so I'm repointing each lookup there and keeping the ID names exactly as they are (`Confpassword`, `layout3` and so on).

I'm not defining a `ViewIds` alias or a wrapper class. That would keep a name the resource build doesn't produce, and it would have to be maintained by hand. Where the nested import exists it has to go, because it would no longer resolve, and `UpdatePanel` switches to `R.id.x` through its existing `R` import. I'm leaving the duplicate `btnlogin` lookup as it is, since it's harmless. Other files still need a look for any remaining `ViewIds` references. The check that matters is that the module compiles with no `ViewIds` usages left, and that each screen still inflates with non-null views. A simple launch of each activity and fragment would catch a null from `rotateLoading.setVisibility`.